SteamColumn still uses the old hook names: drawAt, collide and hitbox.setBounds. The rest of the game-object code is being moved to a clearer naming scheme for per-frame hitbox updates and player collision handling. SteamColumn has to follow, or it stops overriding the base hooks and stops compiling or behaving correctly.

SteamColumn's drawAt never draws anything. It clamps an offset taken from SteamPlatform.offsetY (768 plus that value, held between -1024 and 0) and resizes the hitbox above the vent from it. So the name is misleading, and the renaming going on around it calls this hook updateHitbox. Likewise, collide becomes onCollide, and the hitbox method setBounds becomes setPositionAndSize. SteamVent, Clown and Teacup are being renamed the same way, and SteamVent now adds the column with addObject. If SteamColumn keeps the old names, it probably no longer overrides the GameObject hooks, and its hitbox would silently stop updating.

I only rename here; the clamp arithmetic and the zero-height early return in onCollide stay as they are. A test should check that after updateHitbox the column's height is the absolute value of the clamped offset, zero when that offset is at or above 0. It should also check that onCollide does nothing when the height is zero.